In line mode the home list shows only one title row per device, with its name and settings. There is no way to reach a device's channels from there. Tapping a device with cameras should open its channel lines right under it, and tapping again should close them. A device with no cameras should still play when tapped. The favourites and the recent live line should keep appearing after the devices.

Right now the line-mode presenter's buildDisplayList maps every DeviceItem in getDataList() to a DeviceSettingItem and passes everything else through unchanged. The fragment registers only a device-title manager, a title manager and a recent-card manager. So the list has no concept of a device's channels. The fix is in the display list: after each kept device, and only when that device's channels are open, I add one ChannelCardData(device, camera) per entry in its cameraList. Devices stay as the raw DeviceItem, so the device-row managers the fragment registers can bind them.

The open state is kept in the fragment as a set of device serials, because the fragment is where taps land and where the list gets refreshed. The presenter therefore needs the fragment itself rather than the bare contract View, and it asks showsChannelsOf for each device. Paging stays at ten devices per page, since the channel rows don't count toward that limit. Tests should check that a collapsed device produces no channel rows, that an expanded one produces exactly one row per camera in order right after it, and that a second tap collapses it again. A device with cameraCount of zero should never expand and should play instead.